The former-renter overview refresh currently pairs every contracts event with the latest partner, so the screen only gets raw contract/partner pairs. Instead, each contract result should go through the partner redirect check, so that partner-dependent redirects happen when a contract loads.

Today formerRenterRefresh's dataSource combines RentalContractsPicker.createContractsFlow(picker) with partnerHolder.partnerFlow and emits a pair. Nothing in this flow branches on the partner, so the redirect logic that PartnerRedirectLambda holds is never reached from here. I want each contracts event handed to PartnerRedirectLambda(partnerHolder). I'll use transformLatest so that a newer contracts emission cancels the previous partner lookup instead of stacking up stale ones. PartnerRedirectLambda, LoadingEventMapper and ChecklistHeaderMapper are moving from FlowCollector<LoadingEvent> to FlowCollector<LoadingMarker>. So navigateWhenActionRequired has to cast the mapped value back to LoadingEvent before passing it to NavigateOnPermissionLambda. That cast assumes the mapper only emits LoadingEvent values, and this still needs a check against the mapper's branches.

The outer guard in navigateWhenActionRequired stays the same. It checks that features is a LoadingEvent and skips LoadingSuccess whose data is not TalroZoFeatures. Error and LoadingNone results should still skip the contract status check inside the lambda. A test should pin three things. First, a contracts success leads to the partner-based redirect. Second, errors and LoadingNone pass through unchanged. Third, a rapid second contracts emission cancels the first one's work.